When a settings page saves something (avatar, profile fields, name, phone number, password), no loading dialog appears while the request runs. Users should see a progress dialog for the whole request, and it should go away once the request finishes.

Each of these operations starts by calling resetActivity() and then launches the request in viewLifecycleOwner.lifecycleScope. The comment in upLoadFeedBack says hideLoading in the finally block clears the loading state that resetActivity started. That pairing looks wrong: resetActivity probably does not put up the progress dialog, so hideLoading has nothing to close. The fix is to call showLoading() at the start instead, so it matches the hideLoading that follows. I won't make resetActivity show the dialog itself. Its name suggests a different job, and it may be called elsewhere.

The same call sits in updateUserInfo and uploadAvatar here, and in the modify-name, modify-phone and password fragments. All of them need the same swap, and the comment needs to name showLoading. In the name fragment, when there is no cached user info, no request is sent. I still need to check that hideLoading runs on that early path, or the dialog would stay up.

For the test, I'll drive the phone change. I'll count the dialogs shown before confirming. After the page moves to SettingBindedPhoneFragment, exactly one new ProgressDialog should have appeared, and it should no longer be showing.